The progress-indicator lambda in ComposeLambdaInvoker casts its first argument to ScreenState2, but the Compose runtime passes a Composer there. This means the cast fails when the lambda runs. It should accept the Composer and call ProgressIndicator on the class that actually declares it, so the indicator renders.

Right now invoke casts o to ScreenState2, forces a null check on the Integer o1 through getClass, mixes this.flags with bit 0 set via BitMixer.mixBits, and calls ProgressIndicators.ProgressIndicator with the modifier, the cast object, the mixed slot and this.id. A Function2 of (Object, Integer) invoked by Compose gets a Composer as its first argument, so the ScreenState2 cast is the wrong type. The call target also looks off. The top-level composable most likely lives on a ProgressIndicatorsKt file class, and its parameter should be a Composer, not a screen state.

I'll cast o to androidx.compose.runtime.Composer, add that import, and route the call to ProgressIndicatorsKt.ProgressIndicator. The flag mixing and Integer check stay as they are. I still need to confirm that ProgressIndicatorsKt exists with a (Modifier, Composer, int, id) signature matching this.id's type. A test should invoke the lambda with a Composer and an Integer, and check that ProgressIndicator receives this.flags | 1 after mixing.